The video ad test's timing check around closing and then continuing to watch is fragile. Its waits line up with whole-second ticks of the ad countdown. It should clearly prove that after the pause under the close dialog and the resume, one countdown runs on and finishes only when the remaining time is used up.

The test opens the ad, idles the main looper for one second and taps close. It cancels the dialog, resumes, idles two seconds and expects no "cb1" callback yet. After one more second it expects the "play_finish" answer. Every wait is a whole number of seconds, so each check probably lands exactly on a countdown tick. Whether that tick has already run at the moment of the check is then a boundary case. It is also unclear whether the numbers would catch a resume that starts a second tick chain running next to the first.

I am moving the waits onto half seconds: 1.5 s before the close, then 2.5 s after the resume. By the test's own reckoning, 3 s were left at the close. A single tick chain therefore cannot have finished 2.5 s later, and it has finished after one more second. A doubled chain would finish early and fail the null check. I am noting this reasoning in a comment so the numbers are not changed back by accident. The other test helpers are being loosened elsewhere for similar ordering reasons.